The TV timeline bar no longer builds. Its call sites still pass the old named arguments to components whose parameters have since been renamed: the segment selector, the chapter title block, the TV timebar and its style. Kotlin rejects the unknown parameter names, so the player's timeline UI fails to compile. I want the timeline bar and its timebar row working against the current component signatures again. Behaviour must not change: segment focus still drives the preview and the shutter, selecting a segment still seeks, and the timebar still reacts to root focus.

RenritecTvTimelineBar and TimebarRow call their children with named arguments. SegmentSelector now takes segmentsViewModel, onSegmentFocus and onSelect, and it forwards these internally as onFocus and onClick. RenritecTvTimebar takes style and enabled. The bar, however, still passes viewModel, onChapterOrSegmentFocus, onItemFocus and onSegmentSelect to the selector, and timebarStyle and isRootFocused to the timebar. RenritecTimebarStyle's colour parameters are now timelineDefaultColor, timelineBufferedColor and timelineProgressColor rather than inner, outer and track. The chapter title component probably now uses model, height, fontSize, textAlign, firstContent and secondContent, and it appears to have no separate description font size any more. I still need to check its declaration to confirm that dropping the 13.sp description size is correct and not silently lost.

The fix is to rename the arguments at the call sites and keep every lambda body as it is. The selector's focus callback still holds the shutter open and enters rewinding when focused, and only releases it on blur. The select callback still calls onSegmentSelect, exits rewinding and hides the selector. I am not adding compatibility aliases on the components. The timebar components are moving towards internal visibility, so the call sites are the right place to adapt. RenritecTvTimebar is becoming internal, so I should confirm that TimebarRow sits in the same module, which is probably the case. I also need to map the old inner, outer and track colours carefully onto default, buffered and progress so the same colours keep their roles.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. Focusing a segment emits its position for preview. Selecting it seeks and hides the selector. The timebar's enabled state follows isRootFocused.